Device-side tests can open an app through its key, but they cannot simply close an app the way a user does. A test that needs to leave an app closed has to copy the close-if-in-focus logic. Tests should be able to close an app on its own, by its key, and wait until it is gone.

Right now `open` in DeviceSide first checks `inFocus(app)`. If the app has focus, it presses the app's key through `launch` and waits up to 10000 ms for it to close. Then it launches the app again and waits until the app is in focus and the screen callable returns something. The closing half is only reachable through `open`. Other tests that want to dismiss an app by its key, for example to clean up after themselves, have no entry point for it.

I'll move the closing half into a public `close(app)`, keep its behaviour unchanged, and have `open` call it before launching. That way `open` works exactly as before. When the app is not in focus, `close` does nothing, because pressing the key would open the app instead. A test should check that `close` on a focused app leaves it out of focus, and that `close` on an app without focus leaves that app unopened.